The dialog that tells users how to get a custom template is tied to fixed text naming the public account. The account details should instead come from the VIP info the server sends back for the user, a `gongzhonghao` value holding an image URL. That way they can change without a new app release.

Today the local-module screen's `zhizuoTv` opens a dialog whose `infoTv` shows hard-coded steps: follow ‘示例频道’ and reply ‘制作模板’. The module screen's item flow also leads to a dialog with a `comfirmBtn`. Once these dialogs show the account from the user's `VipInfo` rather than fixed strings, they probably read `AppApplication.getInstance()`'s user info. In tests nothing sets that info, so the item-4 `rightBtn` path in `ModuleActivityTest` would likely fail or show nothing useful.

In that test I'll seed the user info before the click. I'll build a `VipInfo` with Gson from a small JSON whose `gongzhonghao` points at the mock server's `/img/thumb.png`, so any image load resolves locally. The test should still check that the dialog shows and that confirming works. The old text check in `ModuleLocalActivityTest` no longer describes the behaviour, so I'll drop it along with its `ShadowDialog` import.